The Android side of the SalesIQ plug-in is hard to follow. The channel handler answers knowledge-base and chat calls through reply classes with names like b_2, c_2, d_2 and h_2, and it reaches into the plug-in class for members called Z, U, e and f. Nobody can tell from a call site which class answers a start-chat call and which answers a get-chat call. I would like these reply classes and plug-in members to have names that say what they do. Behaviour, result codes and the kinds passed to each reply must stay exactly as they are.

Right now the channel handler builds its answers from classes in com.zohosalesiq.plugin with one-letter names. Inside the knowledge-base branch (27), d_2 answers single-resource, category and opened-article calls with kinds 3, 4 and 0, and h_2, which extends d_2, answers the article-list call with kind 2. In the chat branch (28) and at the start-trigger call, b_2 takes a shared boolean array plus the result and answers a start-chat call only once. c_2 takes only the result and a kind and answers a get-chat call. Each branch also reads the current activity from m_2.Z. The department lookup goes through m_2.f, and the departments are turned into channel values by m_2.e.

The behaviour is fine. The trouble is that none of these names tells a reader anything. The class comments are the only guide, and b_2 and c_2 look alike at their call sites, so it is easy to hand a start-chat callback where a get-chat one belongs. I want to rename rather than add comments at each call site, because the names are what a reader sees there. ResourceReply and ArticleListReply replace d_2 and h_2. StartChatReply replaces b_2 and ChatReply replaces c_2. On m_2, Z becomes activity, U becomes mainHandler, e becomes departmentsToChannel and f becomes findDepartment. I keep the name m_2 itself for now, since the handler and other code reach it by that name and renaming it would widen the change.

The part that needs the most care is keeping b_2 and c_2 straight. The old b_2 is the one holding the pending flag and the three-argument constructor, so every b_2 call site becomes StartChatReply with the same chatSuccess array and the same kinds 1, 2 and 3. The get-chat call becomes ChatReply with kind 0. If I mix them up, the constructor arity will not match, so the compiler should catch a swap. Still, I will check each site by hand. Another trap is com.zoho.salesiqembed.h_2, whose b and c methods load resources. It has the same short name as the plug-in's h_2 but sits in a different package. It stays untouched, and only the fully qualified com.zohosalesiq.plugin.h_2 argument changes.

Beyond the handler, the class files for the four reply classes need renaming, and ArticleListReply must now extend ResourceReply. In m_2, onAttachedToActivity takes a parameter called activity. Once the static field shares that name, a plain assignment would just assign the parameter to itself, so it has to write m_2.activity explicitly. MultiTypeHolder posts through plugin.U, so that becomes plugin.mainHandler. Other users of Z, U, e or f probably exist, and I still need to search the project for them.

The imports at the top of the handler switch from b_2, c_2 and d_2 to the new names, and m_2 stays imported. All three branches that read the activity, 27, 28 and the else branch, move to m_2.activity. Both department lookups in branch 28, the custom-action start and the plain start, move to findDepartment with the same arguments.

Tests should pin down that nothing changes on the wire. A start-chat call, whether a plain start, a custom action or a trigger, should answer exactly once, even if the SDK calls back twice. A get-chat call should return the chat or null, and errors should still carry the error name and message. The resource calls should still report their ordered failure codes of 500, 605 and 600. After attaching to an activity, the activity field should be the activity that was passed in and not null, which guards the self-assignment trap.